When a seated player opens the room dialog in a player room, it is given the wrong value. It receives the game type where it should receive the player's seat. The dialog should get the seat the user actually occupies, so that its feedback and rule screens open correctly for that player.

In TbjPlayerBaseActivity, when dialogType is 1 and roomDialog is not already showing, showRoom is called with four values. They are the socket's MAC, String.valueOf(getGameType()), gameCode, and the room number as a string. The second argument is the game type turned into a string, but the dialog needs to know which seat the current user holds. I am replacing it with GameRoomSocket.getInstance().getUserSeat(). Since it is passed directly, with no String.valueOf wrapper, getUserSeat probably already returns a string; I still need to check that. Every other argument, and the close branch for any other type, stays as it is.

A case to check is a user who is not seated yet. getUserSeat may return null or an empty value, and showRoom has to handle that. A test should sign in, enter a bbl room, wait until the player is seated (coins drop from 5 to 4), then tap the feedback control. It should assert that a GameFeedbackDialog is showing, dismiss it, and then confirm the rule control opens a WebDialog.